The model-fitting method in VARModelBuilder uses several extra local names that only point at things that already have names. The coefficients array is reached through two aliases, the loop counter is copied into a second variable, and the regression-data list gets another name. Readers have to trace each alias back to see that writes land in the builder's own coefficient array, which makes the method harder to review and easy to misread. I want these redundant names gone so the method reads directly, with no change to the fitted model or the logged output.

Right now the fitting method declares a local `coefficients` set to `this.coefficients`, then `coefficients2` set to that local. The per-lag coefficients are written through `coefficients2[attribute][attribute2][lag-1]`, and the fine-level log reads `coefficients2[i][j]`. A comment explains that these names alias the same arrays, which tells me they were never independent storage. Inside the attribute loop, `attributeCopy` is just a copy of `attribute`, used only to set `var`. After building `flatmap`, the code assigns it to `currentRegressionData` and uses that name for the size calculation of `d` and for the call to `regression.newSampleData`.

None of these aliases is needed. Nothing reassigns `attribute` inside the loop body, so `attributeCopy` equals `attribute` wherever it is read. `currentRegressionData` refers to the same list object as `flatmap`, which is not changed between the assignment and its use. The two coefficient names resolve to the field array, so writing through the field directly gives the same result. The extra names are noise. The comment has to explain them, which points to a readability problem, not a behavioural one.

So I drop `coefficients`, `coefficients2`, `attributeCopy` and `currentRegressionData`. I use `attribute` where `var` is set, `flatmap` for the row-length calculation and the regression call, and the bare `coefficients` name for the write and the log line. Once the local is gone, that bare name resolves to the instance field. Before relying on that, I still need to check that no other local or parameter named `coefficients` is in scope in this method, or the write could go somewhere else. The alias comment gets cut down to cover only `means2`, which I leave as it is. I also leave `builder`, `source` and `var` alone. They are the same kind of indirection, but I want this change small and easy to verify.

Edge cases are few because this is pure renaming. The only subtle point is the `d` computation, which divides `flatmap.size()` by `sampleSize - maxLag` and subtracts one. With `flatmap` in place of its alias, the operands are the same object, so the result is identical. The `setNoIntercept(true)` call and the comments about row layout stay as they are. `coeffStdErrors` is still written at the same index alongside the coefficient. I need to make sure I don't disturb the `c++` post-increment on the standard-error line. The coefficient read uses `c` before that increment, and that order must hold.

No other files need changes. The field keeps its name and type, so `VARModel` and anything else reading the builder's coefficients sees the same data. I should still search the project for any reflective or string-based use of the removed local names, though that is unlikely for locals.

A test should fit a model on a small fixed dataset and check that the coefficient array, the standard errors and the means match what the current code produces. Ideally it would use a multivariate series with non-trivial seasonal periods, so the harmonic-selection loop runs more than once per variable. It should also confirm that the field array is filled in place, not left at zeros. That would catch a wrong binding of the bare `coefficients` name. If the fine-level log output can be captured, checking that it is unchanged would cover the logging path too.